On devices below Android 5 the sticker screen loads its layout, but the editing menu is dead. Opening the icon drawer, switching icon tabs, picking an icon, adding bubble text, locking the stickers and opening the colour picker all fail or do nothing, because the screen never connects to its views on that path. Curved text also does not pick up the font chosen in the bubble dialog. Every menu entry should work on those older devices as it does elsewhere, and text should appear in the chosen font.

In onCreate, the older-platform branch picks either the ad layout or activity_sticker_no_ads and then stops. The stickerView, drawerLayout and colorPreview fields stay null. The category tabs next to frame_icon have no click listener. The image_gallery RecyclerView gets no layout manager and no adapter. So the add-sticker, bubble, lock and colour entries either reach null fields or open a drawer with nothing in it. The fix is to do on this path the view lookup and wiring the screen needs.

For the tabs I find the parent of frame_icon and make the activity the click listener of every child. That is sturdier than listing each tab id, and onClick already switches on them. The grid gets a five-column GridLayoutManager. It starts on MaterialIconLists.getFrameIcons() through a ResourceGalleryAdapter tinted "#FFFFFF", the same defaults I expect the tab handler to replace, so iconNames and iconAdapter must be assigned here and not left null. Whether the newer path sets up these fields in the same way, or could share the code, still needs a look.

addCurveText passes textCurveModel.getFont() straight to Typeface.createFromAsset. The bubble dialog probably stores a bare font name, not an asset path, so the font is not found. I build "fonts/" + name + ".ttf" instead, and I still need to check that the asset folder uses that pattern. A Robolectric test forces SDK_INT to KITKAT and checks the following. add_sticker shows the drawer. Clicking social_icon and then the first grid item hides it again. Adding bubble text leaves two stickers. lock_btn locks the StickerView. color_preview opens a ColorPickerDialog whose OK button sets the view's background to selectedColor.